Centred or end-aligned text that fits on one line does not align within a box that is wider than the text. For example, a channel logo's initial in a fixed square is drawn at the left edge instead of in the middle, because the text is only as wide as itself. Text with textAlign center or opposite should align across the full width its box requires, as long as that stays within the maximum.

TextElement.layout builds the StaticLayout at the text's desired width when the maximum is infinite or softWrap is off. Otherwise it uses maxWidth. When maxWidth is finite, it then clamps the width to at most maxWidth. The node's measure passes only Constraints.maxWidth(c), so a minimum width from the parent is never seen. A short, non-wrapping string ends up with a layout exactly as wide as its glyphs, and ALIGN_CENTER or ALIGN_OPPOSITE has no spare space to distribute. The box can still be sized up to the minimum afterwards, but the text stays pinned to the left inside it.

I'll keep the two-argument layout as a wrapper that passes a minimum of 0, so other callers behave as before, and add an overload that takes minWidth. In the finite case I raise the width to at least minWidth before clamping to maxWidth, so maxWidth still wins. With an infinite maximum the minimum is ignored, which is fine because there is no bounded box. The measure path then passes Constraints.minWidth(c). A test should render a channel logo's initial in its square and assert two things: the layout width equals the node's width, and the line's centre sits at half that width within about a pixel.